The divider setup for the search result list passes a bare `1` as the orientation argument to `RecycleViewDivider`, and the happy-family order screen does the same. A reader cannot tell what that number means. The orientation should be stated by name so the call says plainly that the divider is vertical, and so it matches the other places that build dividers.

In `bindView`, `mRecyclerView` gets a `RecycleViewDivider` built with `this`, then `1`, then a thickness of `5`, then the `line_color` resource. The `1` is the orientation, but nothing at the call site says so. `LinearLayoutManager.VERTICAL` has the value 1, so I can swap in the named constant without changing behaviour. I could add a constant to `RecycleViewDivider` itself, but the divider most likely checks the value against `LinearLayoutManager`'s constants. Still, I should confirm in its constructor that it compares against `LinearLayoutManager.VERTICAL`/`HORIZONTAL` and not some other value.

This needs an import of `android.support.v7.widget.LinearLayoutManager`. `TKHappyFamilyOrderActivity` gets the same replacement for its `1,1` call, and I should search for any other literal-orientation callers. Since the value is the same, there is no runtime difference. A quick check that the list still shows horizontal separator lines between rows covers it.